On the video courses tab (tab 12), the list can end up showing the wrong courses when two course lists arrive in quick succession. If the first list's update is still waiting to reach the screen when the second arrives, the older result can land last or be applied against a list that has already changed. The screen should always show the most recently delivered list. Courses are also numbered by position, so when a course is added at the top, every course below it should show its new number. The stale rows and stale numbers mislead users.

The courses tab puts a numbered row per course into the `cylaTecRecyclerView`. `CylaTecListFragment.showCourses` accepts a list of `CalendarEvent2`. I expect the adapter behind it to work like the calendar one: it computes a `DiffUtil` result on the computation scheduler and dispatches it on the main thread, diffing against whatever list it holds at that moment. If a second list arrives while the first diff is finished but still queued, both results reach the adapter. The later one was calculated from a list that is no longer on screen, or the older result is applied after the newer one. Either way the rows stop matching the last list handed in.

I plan to use the same fix I am applying to `CalendarInfoAdapter` and the converter table. The adapter keeps the pending diff as a `Disposable` and removes it from the composite when a newer update comes in, so only one diff is in flight and it always starts from the list shown. Chaining the diffs or running them on the main thread would also keep order. But chaining does work nobody will see, and a main-thread diff blocks the UI on long lists. Dropping the superseded diff is simpler and matches the other screens.

The renumbering is a separate edge case. The number shown is probably derived from the row's position. If a course is inserted first, a diff that compares only the course fields treats the rows below as unchanged and never rebinds them, so they keep their old numbers. I need to check how the courses diff callback compares contents, and make position-dependent rows count as changed.

The test reaches the fragment through the tag `SingleTabFragment12`. It first hands in six courses with a new one first, and sleeps so that diff completes and sits queued. It then hands in the first four of the original rows. It steps the main looper one task at a time until the count leaves five, then expects exactly the original first four rows. Finally it hands in the six again and expects the second row to read "2|Lesson 1: What is Forex|", which pins down the renumbering.